After one load has saved to cache, the DataLoader stops delivering network results or errors on later loads, because the handler stays cleared. Separately, a JSON parse failure is delivered as a null success result. Later loads should report again, and parse failures should surface as errors.

Today clearHandler sets handler to null after each cache save, and nothing restores it. Every later load on the same instance then skips posting, because the posting code checks handler != null. The fix is to recreate the handler at the start of a load when it is null, next to where cacheKey gets its default. Each load then delivers again, and clearing still silences the rest of the current one. I adjust the clearHandler comment to say "until the next load".

The parse step in the network callback catches the MyGsonUitl.fromJson exception, prints it and carries on with data still null. The result is handler.setData(null) followed by a null success result, and probably that null gets cached too. Instead I call onFailure(0, strResult) and return, so the failure goes through the error path and nothing is saved. Passing the raw string gives some context. Tests should check that a second load after a cache save still gets its callback, and that malformed JSON triggers the error callback with no cache write.